When the user clears the search field in the bottom-sheet picker, the last filtered results stay on screen and the full list never comes back. For the currency and font pickers, emptying the search text should show the complete list again so users can keep browsing.

Right now `onTextChanged` in `SearchTextWatcher` only does work when `s.length() > 0`. It compares `activity.searchingType` against enum names as strings and filters for the matching type. When the text becomes empty, nothing happens, so `recyclerView` keeps whatever filtered adapter state it last had. I'll add an else branch for the empty case that follows the same string comparison against `SearchingTypeEnum.SearchingType.Currency.name()` and `FontList.name()`. For each one it sets `activity.isFiltered` back to false, calls `bottomSheetAdapter.setAllData` with `currencyList` or `fontList`, and puts the adapter back on `recyclerView`. That matches how the filtered path already installs `bottomSheetAdapter`.

Any other searching type still leaves the list untouched on empty text. That fits the existing comment, which I'll update to say empty text restores the full list for a known type. I still need to check that `setAllData` refreshes the adapter's shown data and that `isFiltered` is read elsewhere, probably to map clicks to the right item. A test should type a filter, clear it, and then assert that the full currency or font list is shown and that `isFiltered` is false.